The Happy Coins to Zillion redemption screen is out of step with the rest of the app. Its generated binding still extends the old form binding, while the fragment's `binding` now has a different type. Its click handler still overrides the old internal callback name, which the other bindings no longer use. It also reads the available balance from a view that no longer holds the Happy Coins figure. I want the screen to compile against the current layout and click-callback contract, to check the entered amount against the displayed Happy Coins balance, and to start the conversion request as before.

Today `RedeemPointsFragmentBinding` extends `SuraKsFormBinding` and overrides `_internalCallbackOnViewClicked`. If `formState` is unset, a click does nothing. Once it is set, the handler hides the soft keyboard and reads `fragment.binding` as a `SuraKsFormBinding`. An empty `etRedeemPoint` shows "Please enter Point to Redeem". Otherwise it parses the available balance from `tvDisplayPaybackPoint`. If that text is empty or not a number, the balance is 0.0, so any positive amount fails the check. When the amount passes, it creates a fresh `MutableLiveData`, starts `HappyCoinsConversionContinuation(liveDataFun, vm, points, null)` as the launch block, and observes the result through `ResponseHandler`.

The need comes from changes around this class. The fragment's binding, and the `AmountTextWatcher` that writes into it, now use `GiftCardDenominationBinding`. The balance lives in `tvHappyCoinsPoints` on that layout. The sibling bindings (`HomeMenuBinding2`, `DashboardBindingImpl`, `FilterTransactionsBinding` and others) all now override `onViewClicked`, so the click-callback interface probably declares that name. With the old name this override would no longer compile, and clicks would never reach this logic.

For the launch, I keep the continuation-object style out. I write a plain lambda that calls a suspend extension on `HomeViewModel`, named `happyCoinsToZillionConversion`. This is easier to read and drops the trailing `null` argument the continuation took. The nearby `RedeemPointsBindingImpl` still wraps `HappyCoinsRedeemLoader` in a lambda and invokes it. I could follow that pattern, but a suspend function fits better. The extension still receives `liveDataFun`, `vm` and `points`, so the result still flows into the same LiveData that the fragment observes.

Everything else should stay the same: the early return when `formState` is null, the keyboard hiding with a null window token when nothing has focus, the empty-input dialog, and the fallback to 0.0 on parse failure. Besides this file, the superclass type, `AmountTextWatcher` and the interface rename across the other bindings have to move together. Any remaining overrides of the old callback name still need a look.

A test should pin down four things:
- a click before `formState` is set is ignored;
- empty input shows the dialog;
- an amount above the number in `tvHappyCoinsPoints` is rejected, including when that view is empty;
- a valid amount posts to the observed LiveData.